The click-listener lambdas in the road-to-ring round page setup carry parameter names like view1, view12, view13 and view14. They look auto-generated and are easy to confuse with the page's own view variable that the handlers actually use. I'd like these handler parameters given one plain, consistent name across the whole method. That should make the handlers easier to read and review. Behaviour must stay exactly the same: the play, rivals, collect-prize and reward buttons should each do what they do today.

Inside the round switch, the method builds a page and wires click listeners on item_road_ring_round_tv_jugar and item_road_ring_round_tv_collect_prize, and after the switch it wires one on item_road_ring_round_tv_recompensa. Each lambda takes a parameter named view1, view12, view13 or view14. None of the bodies I'm touching seem to read that parameter. They work with the enclosing view, ronda, miInterfaz, or RoadToRingFragment.this. The numbered names carry no meaning and invite misreading them as the page view, so I'll rename each one to v.

I'm not renaming to view, because the enclosing method already has a local called view that the handlers call findViewById on, and Java forbids a lambda parameter from shadowing a local in scope. That leaves v, the usual short name for an unused click argument. Before renaming, I still need to check that no lambda body refers to its old parameter name. The jugar and collect-prize bodies run longer than the parts I'm reading, so I'll scan them too. If any of them uses it, that reference has to become v as well, or the build breaks. The nested Runnable in the collect-prize handler takes no parameter, so it isn't affected.

This is a naming-only change with no behavioural effect. No other files or call sites are involved. A test would only need to confirm the existing behaviour: tapping jugar still runs the energy check or opens RoadToRingRivalsFragment for the round, depending on its state, and the reward button still stores ronda before loading rewards. The build compiling cleanly is the main check.